The server relays invite replies without checking who sends them. Any player can send a reply naming any inviter and have it forwarded, even when nobody invited them. Game settings are also relayed to any online player without that player ever accepting an invitation. The server should forward a reply only when the sender is answering an invitation that was actually sent to them. It should forward game settings only after the recipient has accepted the sender's invitation.

Right now the handler in InviteReplayPayload.C2S looks up the inviter by the name in the payload. If that player is online, it wraps the payload in an S2C and sends it on. It never checks that the sender is the named target, and it never checks that an invitation from that inviter to that sender exists. OnlineBattlePayload has the same gap: it only checks that the target player exists before sending settings. I'm adding server-side state for this. InvitePayload will record each forwarded invite as a pair of (inviter scoreboard name, invitee scoreboard name), and it will use the sender's own name as the inviter instead of trusting the name in the payload.

In the reply handler I'll return early when the inviter is offline. I'll forward only if the sender's scoreboard name equals payload.targetPlayerName and removing the matching pending pair succeeds. Removing the pair means one invitation allows exactly one reply. If the reply is an accept, I'll move the pair into a new acceptedInvites set. OnlineBattlePayload will then need to consume that entry before it sends settings, so each acceptance allows one set of game settings. A declined invite is dropped completely. I'm keying by scoreboard name rather than a client-supplied string. The test should cover three things: Carol's unsolicited reply and settings go nowhere; Bob's accept of Carol's invite does reach Carol; and after that, Carol's settings reach Bob.